The showcase builders fill machine inventories by raw slot number. They put a core into slot 0 of generators and a pattern chip into slot 0 of the replicator. This only works as long as the block entities keep their current slot layout. If one machine reorders its slots, the showcase quietly puts items in the wrong place and nothing fails to compile. The showcase code should refer to each machine's slots by their meaning, so that layout changes can't silently break it.

Right now ShowcaseBuilder calls setStackInSlot(0, core(3)) on the generator inventories in three places: the ocean generators, the row of active generators, and the mineral generator controller. It also calls getItems().setStackInSlot(0, chip) on the replicator. The 0 only works because of how each block entity happens to order its handler. The menus and VitrineBuilder depend on the same kind of implicit contract. I want the slot indices to live in the block entities as named public constants. Then AbstractGeneratorBlockEntity exposes a core slot, ReplicatorBlockEntity exposes a chip slot, and the builders and menus reference those names. The constant values have to equal today's indices so the behaviour stays exactly the same. Keeping the 0 with a comment would leave the coupling in place. A setter like setCore on each machine would be nicer to call, but it is a wider API change, and the menus need the raw indices for SlotItemHandler anyway.

The replicator's getCore() is its own handler, so its setStackInSlot(0, core(5)) is not an index into the items handler. I leave it alone unless that handler also gets a name. The same treatment applies in VitrineBuilder and in the menus, for example the fluid generator card and bucket slots and the auto tech table base, inputs and output. Their hard-coded data counts should use the shared constants as well. A test should check that each constant equals the slot the matching menu binds. It should also check that a built showcase ends up with the core and chip in the slots the machines actually read.